In the player controller's showControls and hideControls, the end-of-animation callback is held in a local named endAction1. The numeric suffix suggests a second variant that does not exist, which makes the code harder to read. These locals should get plain, meaningful names, with behaviour left exactly as it is.

Today showControls calls the superclass, then builds a Runnable that calls resetProgress. If the bottom area is not shown, it runs the Runnable at once. Otherwise it passes the Runnable as the end action of animateControlViews(false, null, ...). hideControls mirrors this. Its Runnable calls initReturnButton and runs directly when the bottom is shown. Otherwise it is passed as the second argument of animateControlViews(true, ..., null). The only problem is the name endAction1. There is just one such local in each method, so the suffix says nothing useful. Similar names like view1 and intent1 are being cleaned up elsewhere in the codebase.

I'll rename the local to endAction in both methods. Each one is scoped to its own method, so the two cannot clash. It shouldn't shadow a field either, though I'll check that no field called endAction exists in the class. I'll leave the conditions, the argument positions and the choice of which callback slot gets the Runnable untouched. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests of show/hide only need to keep passing, and the build needs to stay green.